Renaming a charge pile over Bluetooth from the About screen does not report its result correctly. The pile's reply to the rename command comes back as a result object, but the About screen expects plain text. So the presenter never gets a usable success or failure for the rename. The rename outcome should reach the presenter as the reply's JSON text, and failures should still arrive unchanged.

Right now `requestBleUpdateNameData` passes the presenter's `HomeEnergyCallback<String>` straight to `BluetoothManager.setOnBluetoothResultCallback` and then calls `modifyBleName`. The comment says the rename result comes back through that callback. The pile's 66 reply, though, is delivered as a `HomeNormalResult`, not a String. The callback's type argument and the delivered object don't match, so the presenter's `onSuccessful(String)` is probably fed an object it can't use, or fails on the cast. I could change the presenter to accept `HomeNormalResult`. But the contract and presenter already treat the reply as JSON text, so keeping them untouched is less work.

Instead I'll register a small adapter, a `HomeEnergyCallback<HomeNormalResult>`. It turns the object into JSON with Gson and forwards it to `requestCallback.onSuccessful`. It passes `EnergyFailure` through to `onFailure` as is. The callback must still be set before `modifyBleName` is sent. I'll add the `HomeNormalResult` import. It's worth checking that `BluetoothManager` really hands a `HomeNormalResult` for this command. A test should show that a rename reply arrives as JSON with the same fields, and that a failure arrives as the same `EnergyFailure` instance.